The shared library classes this presenter relies on (the bus, the SDK entry point, the DongHa DAO, the health domain objects, the logging helper, the health item models and the Gson helper) now live under the lanmenix IoT common package rather than the old prinono package. The presenter still imports the old locations. It needs to compile against the current library layout so the sport and health features keep building.

This presenter imports BusImpl, LibSDK, DongHaDao, the four health and sport domain classes, LogUtil, HealthHeartRateItemBean, HealthSleepItemBean and GsonUtil, all from com.prinono.app.comm.lib. Those classes are moving to com.lanmenix.iot.common, keeping the same subpackage structure: dao, domain, log, model and utils. The rename is project-wide, and other files are being pointed at the new package at the same time. Each import here maps one-to-one onto a path that keeps its simple name and subpackage. So the fix is to repoint the import lines and leave the class body alone.

Elsewhere in the move a few things do shift. LogPath goes from utils to log, BleDevice moves into devices, DebugLog calls become LogUtil, and StringUtil.isLegal becomes isValidString. Some classes, such as MessageBus and AngleFitDHSdk, still sit under the old package. None of those appear in this file's imports. Even so, I should check whether the body calls anything that was renamed, such as DebugLog or isLegal. BandUtil stays in com.lanmenix.link.sport.util. There is no behaviour change to test. The check is that the module compiles and that the sleep, heart rate and sport history flows still run.